The machine task screen's tests cover the upload-program flow, but nothing checks the "task to be processed" path. From a machine's task screen, an operator should be able to open the waiting jobs, pick one and confirm. That job should then be rearranged onto this machine, and the screen should close. Without a test, a regression in this flow would go unnoticed.

MachineTaskTest already drives the machine task screen through boundTo101(machineTasks()) and checks that uploading a program records the machine id 101. The screen also has a button, mf_machineTask_taskToBeProcess, that opens TaskToBeProcessedActivity, and that path is untested. I want a test that walks it the way a user would. Tap the button and take the next activity. Wait until its baseContraction_xrv list has two rows. Tap the second row's item_mf_tobeProcessTask_root, then press op_mf_toBeTask_confirm.

For the assertions I'll follow the pattern the other tests use. Take the count of server.records("mfReArranges") before confirming, then pull the new record with added(...). It should carry jobIds "5031" and a machineId of 101. The machine id is compared through Number.intValue() because the JSON may come back as Integer or Long. Finally the activity should be finishing, which I check with waitUntil, since the request completes asynchronously.

Counting before the tap guards against other records in the shared fake server. Waiting for exactly two rows keeps the click from racing the list load. The fake server probably needs seed data for the waiting jobs and a handler that records mfReArranges. That lives outside this file and still needs a look.